Tests that wait for background work to reach the main thread each carry their own polling loop, with different timeouts. Some fail loudly when the time runs out and some do not. One test idles just once and can race the place lookup. I want one shared, consistent wait that fails clearly on timeout.

Today GetLocationServiceTest has a private awaitBroadcast that sleeps 50 ms and idles the main looper until something is broadcast or 10 seconds pass. It never asserts, so a timeout only shows up as a later, less clear failure. GPSTrackerTest has awaitCity, with a 5 second limit and its own assertEquals. HomeFragmentTest's startFieldListensAfterResume idles once and then reads the start field. That is probably flaky, because the geocoder lookup runs off the main thread.

I'll put a general helper in AppHost, which already idles the main looper. It takes a BooleanSupplier instead of a specific target, so any condition works, such as a broadcast arriving, the saved city, or TextView text. It loops with the same 50 ms sleep and idle, and always ends with assertTrue on the condition, so a timeout fails right where the wait is. I'll use 10 seconds for every caller. The three test files then call it, drop their private loops, and the HomeFragment test declares throws Exception.